Snippet views import the same view helpers (text, image and colour binding, dimension lookup) from many scattered utility packages. This makes behaviour inconsistent and maintenance hard. The image-text snippet type 39 view should use the shared UI helper package like the other snippets.

This view currently takes getColorFromData, getDimensionPixelSize, setImageData and setTextData from common.utils. It also pulls bindImageData, the background and corner helpers, and setImageWithRatio from the same place. Across the snippets, the same helper names come from many packages: com.zomato.commons.helpers, com.app.ui.kit.utils, app.utils, utils.ui and others. Sibling views are being pointed at app.ui.util or app.view.utils.ViewUtils2. I am switching only those four imports here to app.ui.util and leaving the other common.utils helpers alone, because they are not part of this consolidation.

The risk is a signature mismatch. The call sites in this file stay the same, so the app.ui.util versions probably need to accept the same receivers and arguments and handle null data the same way. Otherwise calls may fail to resolve or may quietly bind differently, for example by hiding an empty text where the old helper did not. I still need to check that. A render check should confirm that text, image, colour and dimensions look unchanged for the type 39 snippet, including null fields.